The deleted-payment dialog still builds its document and payment-detail tables and checks permission 723 through the old English-named `reutil` permission and report-data classes. The neighbouring payment, cash-register and factoring dialogs are being moved onto the library's current Spanish-named equivalents, `Permiso` and `Informe`. This dialog should follow so that one API is used throughout and the old one can eventually go.

Behaviour must not change:
- the same columns, widths and number formatting,
- the hidden document-type value that a double-click reads to open a document,
- the delete button disabled for users without permission 723.

Today `DeletedPaymentDialog` builds two table models with `ReportData`. `docsModel` is created from the column names. Columns 1, 3 and 4 are marked numeric. One row is added per `PaymentLine`, each carrying six values against five names, and then column 0 is set aside under the name "tipoDoc". `onDocumentDoubleClick` later reads that value back with `getInt(row, "tipoDoc")` to decide whether the document can be opened. `detModel`, aliased as `cp`, gets a single row from a `Vector`, then column names chosen by payment type (CH, VV, TR, DEF, TC, TD, DE), and for DE with a credit note the numeric columns 2 and 3. Separately, the button-state logic disables the delete button when `Permissions.hasPermission(723)` is false. It does this after the mode checks so the permission wins.

The need is consistency, not a bug. The sibling dialogs already call the same `reutil` concepts through `Informe` and `Permiso`. The old names were not even uniform across files: `setHiddenColumn` here versus `setKeyColumn` elsewhere, `addRowVector` versus `addVectorRow`, `setColumnNames` versus `setColumnTitles`, and `hasPermission` versus `has`. Moving every caller onto one vocabulary removes that drift.

I want a straight one-to-one substitution, leaving the table-building flow alone:
- `Informe` replaces `ReportData`.
- `formatearCifras` replaces `setNumericColumns`.
- `agregarComoFila` replaces the array-based `addRow`, and `agregarFila` replaces the vector-based `addRowVector`.
- `setTitulosColumnas` replaces `setColumnNames`.
- `pasarAExtra` replaces `setHiddenColumn`.
- `getExtraInt` replaces `getInt` for the named extra value.
- `Permiso.ok` replaces `Permissions.hasPermission`.

I could restructure while I'm here, for example dropping the `cp` alias or folding the repeated TR/DEF/TC/TD branches together. That would mix a behavioural risk into what should be a mechanical change, so I leave the structure and the comments as they are.

The subtle part is the extra column. The six-values-for-five-names arrangement only works if `pasarAExtra` lifts column 0 out of the visible data and stores it under "tipoDoc". `getExtraInt` must then read it from that store rather than from a visible column. The numeric indices 1, 3, 4 are set before the extra column is moved, the same order as now. I still need to confirm that `Informe` interprets those indices the same way `ReportData` did, relative to the data before column 0 is lifted out. Otherwise "Número", "Monto" and "Pago" would be formatted off by one. The same check applies to indices 2 and 3 in the DE credit-note detail.

The null-payment path must keep loading headers with no rows. The "No hay" single-column detail must still render. The permission check must stay after the mode checks.

Nothing else in this file references the old classes beyond the imports, which switch to `reutil.Permiso` and `reutil.Informe`. `Util` and `UtilI` stay. `UtilI.loadTable` keeps receiving the model, so it probably needs to accept `Informe`. I should check that its signature has been updated, since other dialogs call `UtilI.fillTable` with `Informe` and this one calls `loadTable`.

A test should pin down several things:
- The document table shows five visible columns with amounts formatted in "Número", "Monto" and "Pago".
- Double-clicking a row yields the `docType` from the hidden "tipoDoc" value, and the credit and credit-note types are not opened.
- Each payment type produces the expected detail column titles and a single row.
- With permission 723 denied, the delete button stays disabled even in mode 2.